The color animation code reads packed RGB values through a method named `c()` on the sRGB color type, and it sets HSL hue through `a()`. These names are unclear and hide what the code is doing. The color accessors should have readable, descriptive names so the animation logic is easy to follow and maintain.

In ColorAnimation2, when no end color is given, the code takes the packed integer of startColor through `c()`. It adds byColor's red shifted left 16, green shifted left 8, and blue. It then builds currentColor as a separate SrgbColor from that same packed value. The logic is fine, but `c()` does not say that it returns the packed color integer. I am renaming the accessor to `getValue()`, which fits the existing `getRed()`/`getGreen()`/`getBlue()` style. The arithmetic stays exactly as it is.

The HSL side has the same problem. `a()` on HslColor sets the hue, next to `setSat` and `setLum`, so it becomes `setHue`, matching `getHue`. Every caller has to move in the same step. That covers FillColorAnimation and LineColorAnimation in their fallback color, and ColorAnimation where it applies the hue offset. Any other users of the old names still need checking. This is a pure rename, so existing tests should pass unchanged. A useful test pins down that 0x102030 by (1, 2, 3) still yields 0x112233, and that currentColor stays independent of startColor.